When the vault finds no saved cards, the add-card button stays disabled. The empty state then leaves the user with no way to add a first card. The no-cards answer should re-enable the button, while other failures keep it disabled.

In onApiResume, getAddCardsButton() is disabled at the start of every load. Only a successful result turns it back on, and only when there are fewer than five cards. The error callback tells the no-cards answer (HTTP code -968) apart from real failures, but only to pick the empty-state image, title and message and decide whether to show retry. It never touches the button. So a user with zero cards gets the empty-loyalty screen and a dead add button, which is exactly when adding a card matters most.

The simplest fix is to set the button's enabled state to lIsNoCards inside the error path. That reuses the flag already computed there, so no second check of the code is needed. Genuine errors still leave the button disabled, as before. I also need to update the comment at the top of onApiResume so it no longer says only success re-enables the button. A test should check both cases: the -968 error enables the button, and any other error code leaves it disabled.